The Daily tab's Articles page has no test for paging through a long article list. Nothing checks that scrolling to the bottom of the list loads the next page, or that this keeps working until the whole list is in. I want a test that puts enough articles under the chosen interests to fill several pages. It should scroll to the end of each page and confirm the oldest article shows up, so a broken "load more" gets caught.

The existing tests in DailyListsTest log in as PortalTestHelper.STUDENT, open a page and check what is on it, but none of them covers paging. I submit interest tags 1421 and 1432 through ApiClient.buildDailySubmitTagsParams. Then I insert articles into the server store, under channel 1452 and class 1402 with increasing publish times, until the store holds 41 articles. My guess is that is three pages of the list, so the test has to load twice more. I don't know the real page size the fragment asks for, so the loop works from the store's length instead of a fixed count. The article titled "Rainy day game 1" has the earliest time, so it should arrive only on the last page. Finding it in texts(home.listView) is my proof that every page loaded.

To trigger "load more" I use the underlying ListView from home.listView.getPrototype(). I keep calling scrollListBy inside waitFor until getLastVisiblePosition reaches getCount() - 1. Programmatic scrolling probably won't fire a state change on its own, so I call onScrollStateChanged with SCROLL_STATE_IDLE on the list cast to AbsListView.OnScrollListener. That cast depends on the prototype list being its own scroll listener, which I still need to confirm. After each trigger I wait for articleList.length() to grow past what it held before. If that never happens, the test stalls in waitFor instead of passing by accident. I need imports for ListView and AbsListView.